The shared read-only access and schedule components have been reworked: their names now follow Compose PascalCase conventions, and their parameters have clearer names. This screen still calls them by the old lowercase names and old parameter labels, so it no longer builds. The same applies to the no-connection content's header argument, the access-entry rendering call, and the field name for an access entry's text. The screen needs to be brought in line with the new component API. What it shows and how it behaves on screen must not change.

This screen uses several shared pieces. It shows NoConnectionContent when the lock is blocked. It builds a list of AccessEntry items for app access, PINs and fingerprints, and renders each one. Then it shows the user's schedule through one of three read-only schedule items, picked by whether the Schedule is Always, Recurring or Temporary. Right now every one of these calls uses the old shape: the lowercase pelneTroReadOnly…ScheduleItem functions with title/subtitle/…Title/…Content arguments, AccessEntry.Plain and AccessEntry.Action built with content, entries drawn with renderListItem(), and NoConnectionContent given a header lambda.

Those components have been renamed and given new parameters. The schedule items are now PelneTroReadOnlyAlwaysScheduleItem, PelneTroReadOnlyRecurringScheduleItem and PelneTroReadOnlyTemporaryScheduleItem. Their parameters are accessLabel, accessType, weekDaysLabel, weekDays, startLabel, startTime, endLabel and endTime. AccessEntry's text field is now value. The render method is ListItemOf(), and NoConnectionContent takes headerContent. The rest of the project probably follows the same pattern, since the section composable that iterates AccessData entries also switches to ListItemOf(). So this is a mechanical rename, and I should change only names, never meaning.

The risk is mixing up arguments in the mapping, because several parameters are nullable strings. I will map it this way. title becomes accessLabel and subtitle becomes accessType. daysTitle becomes weekDaysLabel and daysContent becomes weekDays. startTimeTitle and endTimeTitle become startLabel and endLabel. startTimeContent and endTimeContent become startTime and endTime. I will keep named arguments everywhere so a swapped label and value cannot slip in by position. The Action entry keeps its trailing lambda that calls onEditEntryCode with the credential, and only content changes to value.

The edge cases already handled here have to stay exactly as they are. For a recurring schedule where Schedule.isFullDay(start, end) is true, startTime and endTime must still be null, so only the days show. For a temporary schedule, the code first adjusts the end with Schedule.adjustEnd. If the range is whole days, it formats start and the inclusive end with formatDate. Otherwise it uses formatDateTime with the raw schedule.start and schedule.end. That asymmetry is already there, and I will keep it without reinterpreting it. The PIN entry still masks the data with bullet characters and raises an error if the data is null. Fingerprint names still come from parseCredential and buildHumanReadableFingerprintName. The string resources stay the same throughout.

Other code also has to move over. Any other callers of the old schedule item names, AccessEntry.content, renderListItem or NoConnectionContent(header = …) probably need the same update, and the component definitions themselves still need a check to confirm the new signatures match what I am passing. The imports in this file change from the lowercase names to the PascalCase ones.

Tests should pin down what the screen renders, not the names. One test is the blocked state showing the no-connection content with a header and a retry that reloads lockId. Another is the credential list order: the app access type first, then masked PINs with their edit action, then fingerprints. For schedules, an always schedule should show its label and type. An all-day recurring schedule should show days but no times, and a partial-day one should show formatted times. A whole-day temporary range should show dates only, and a partial range should show date-times. Screenshot or semantics tests on these cases would show that the rename changed nothing visible.